Every place that looks up a service from the service registry has to cast the result to the type it just asked for, e.g. `(UserService) getServiceRegistry().getService(UserService.class)`. The casts are noise, and a wrong one only fails at runtime. Service lookups should return the requested type directly, so callers need no cast and mismatches are caught by the compiler.

Today `getService` on the registry evidently returns a general type, which is why every caller casts. In this servlet that means `UserService` and `PermissionService` when serving a request, `UserService` at login, and `LDAPService` when a name of the form DOMAIN\user is checked against its domain's LDAP host. The same cast shows up in navigation, the commands and the permission tag. The cast only restates the class literal passed in, so a mismatch goes unnoticed until a `ClassCastException` at runtime. I would give the lookup a generic signature so it returns the requested type, rather than adding a typed helper per service, because that would multiply the methods and leave the untyped call in place.

Once the signature is generic, every caller can drop its cast. The registry implementation probably needs its own internal cast, or `Class.cast`, and that still needs a look. Behaviour should not change. A test should show that `getService(X.class)` returns an `X`, and that the servlets and commands compile and run without the casts.